The quest popups, including the AS-restore popup, centre their labels by calling setAlignment with a bare literal 1 for both arguments. That magic number hides the intent. Readers should see at a glance that the description is centred, with no change in how anything looks on screen.

In ASRestorePopup the description label is built as an IntlLabel and then set with setAlignment(1, 1) before it is wrapped and added to questTaskContainer. The 1 is the centre value of the scene2d alignment flags, so the label is centred today. The only problem is readability. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. Since Align.center should equal 1, the behaviour stays the same. I'm choosing the named constant over a comment or a local constant because the library already provides it, and the sibling popups use the same pattern.

I'll make the same edit in ExpiredQuestPopUp, LimitedTimeQuestIntro and LimitedTimeQuestPopUp, so their calls all match. Nothing about wrapping or widths changes. A test is hardly needed. At most, a check could confirm that the description label's alignment still reports centred for both text and line alignment.